The verification-code countdown helper has loose typing. The tick mapping yields a plain Object, and the subscriber has to cast each value back to Long before it puts the remaining seconds into the button text. The constant also uses a lowercase "l" suffix, which is easy to misread as the digit 1. The stream should carry the seconds left as a Long from start to finish, and what the user sees should not change.

At present startCountDown emits ticks with Observable.interval(0, 1, TimeUnit.SECONDS), takes codeTimes of them and maps each tick to codeTimes minus the tick count. The Function is declared as Function<Long, Object>, so the stream becomes Observable<Object>. The Observer is therefore an Observer<Object>, and onNext casts with (Long) o before it formats R.string.YZM_Countdown2. The value really is a Long, so nothing breaks today. Still, the cast hides the type from the compiler, and a later edit to the mapping would only fail at runtime.

I'll make the mapping Function<Long, Long> and the subscriber Observer<Long>, which lets onNext take a Long directly with no cast. I'll also rename the parameters to tick and secondsLeft, and write the constant as 60L. Behaviour stays the same: the mapping arithmetic, the take count and the immediate first emission don't change. The doOnSubscribe consumer, the main-thread observation and onError/onComplete should compile unchanged, but onComplete's body still needs a check that it doesn't rely on Object. A test should confirm the emitted sequence is Long values counting down from YZM_TIME and ending at 1.